The account/home fragment no longer builds. The home activity view model and the customer extension attributes now expose the confirmation-link flag and the newsletter subscription status as properties, not getter methods. Several `when` blocks over `ResultWrapper` results are also rejected as non-exhaustive. The fragment needs to compile again with its behaviour unchanged. That covers the one-time confirmation toast and forced logout, the subscription sync, and the error handling for each request.

The fragment reads and resets the confirmation flag through `homeActivityViewMode.isFromConfirmationLink().value`. It reads the newsletter state through `exte.is_subscribed()`. Both are now plain properties, so the call syntax has to become property access: `isFromConfirmationLink.value` and `is_subscribed`. The login fragment gets the same rename, so the two screens keep sharing one flag. The logic around the flag must not move. It is checked for `true`, reset to `false` right after the toast, then logout, cart count zero and the navigation to login follow. The `?.let` on `is_subscribed` still has to skip the assignment to `subscribedNews` when the value is null.

The other break is the four `when` statements over `ResultWrapper`. The compiler probably now insists they be exhaustive. These handle the error branches and set the error text, navigate up or hide `layoutAchizitioneteRecentComenzi`. I add an empty `else -> {}` to each instead of listing every remaining subtype. The states that are not handled are meant to do nothing, and this keeps each block's behaviour exactly as before. I should check that no other `when` over a sealed type in this file was missed. A test should confirm the confirmation toast and logout still fire only once per confirmation. It should also confirm that a generic error on the order request still hides the recent-orders section.